The batch screen's view model has no way to load a batch's topic topology or the learner's goal-wise feedback, so screens that want to show these have nothing to read from. Topology should be fetched for the current batch and exposed as observable data, and a failure should surface through the existing error path with a retry that repeats the same request. Goal-wise feedback should be loadable on demand for a given goal and kept in the view model, but only the view model should be able to change it.

Right now the view model deals with batch details, the recorded schedule and its filtering (which posts to recordedBatchScheduleLiveData), and trial classes. Nothing here touches topology or user feedback. The repository probably already offers fetchBatchTopicTopology and fetchUserFeedbackGoalWise, and the TopologyData and UserFeedbackData entity types exist, though I still need to confirm both repository methods return NetworkResponse.

For topology I'll follow the pattern the other fetches use. Inside viewModelScope, on success I set batchTopologyData, a MutableLiveData of a nullable list, to the response body. On failure I put a Pair of the response's errorData and a FetchBatchTopicTopologyAction into errorData, so the shared error UI can offer a retry that simply calls the same fetch, and I log it with UnLog. That action class needs to exist and call back into fetchBatchTopicTopology. I still have to check that it does.

Feedback is different. The caller probably needs the result before it continues, so a suspend function fits better than LiveData. I keep userFeedbackData as a var with a private setter. A null or empty goalUid returns early and makes no request. A non-success response leaves the previous value alone rather than clearing it.

Tests should cover four cases: topology success fills batchTopologyData; failure sets errorData with the retry action; an empty goalUid makes no repository call; and a failed feedback fetch keeps the previously stored data.